The add-device tests cover only part of how a camera gets added. There is no coverage for the instruction-screen LAN path, for its password rule, for the LAN search list, or for the flow that moves a camera from its own access point onto the home network. These paths end in different dialogs and screens, and a regression in any of them would pass unnoticed. Add tests that drive each path end to end through the UI and check the outcome. The helper that reads a camera from the cloud must also cope with the cloud returning no device list.

The test class already has the pieces I need: signedIn writes a camera settings file and lands on the MultiViewActivity list, waitFor polls a condition, device, status and text read app state, and cloudInfo asks the cloud for the account's devices and returns the nickname and password of the one matching a uid. The existing tests exercise one add path and a cloud push. The instruction-screen path through AddDeviceOneActivity to AddDeviceSixActivity, the LanSearchActivity list, and the add-by-UID form with access point and home Wi-Fi fields have no tests. That leaves their specific endings untested: the password refusal, the "already used" dialogs, and the result code that sends the flow back to the first step.

cloudInfo has a real weakness. It waits for the callback and then loops over found[0], but found[0] can be null when the cloud gives back no list. The loop then throws instead of answering "not there". A new test needs to assert that a camera with a wrong password never reached the cloud, so cloudInfo(NEW) must return null there. I'll treat a null result as an empty array, so the helper returns null. A separate null check and early return would also work, but folding it into the loop keeps the helper's single exit for the not-found case.

Rather than copy navigation into every test, I'll add three helpers. One walks from the synced list along the LAN path's instruction screens, clicking Next_Button three times and waiting for AddDeviceSixActivity. One opens the add-by-UID form and fills uid, nickname and password, plus the access point, SSID and Wi-Fi password when the check flow is wanted. The third reads the text of the latest dialog, returning an empty string when no dialog is showing so that waitFor conditions never throw. A shared settings constant describes a camera with its own access point CAM_AP_7 that should end up on HomeNet.

Edge cases matter most for the password test. The comment gives the rule: 8 to 12 letters and digits, with a capital and a digit. I'll feed one value that breaks each part: too short, no capital, no digit, a symbol, too long. After each one I expect the device_password_isnull dialog, and the loading layout must stay GONE, which shows nothing was sent. Then I'll put a valid password on a camera that another phone already registered in the cloud. That should produce the m_9 dialog, and its OK should end the flow back at AddDeviceOneActivity with no device added. In the check flow I'll first use a wrong camera password and expect tips_pws_not_correct, with the form still open and nothing in the cloud. Then I'll register the uid from elsewhere, clear the SSID, retry, and expect tips_uid_be_used with the cloud's nickname left unchanged. The LAN search accepts "Attic1", which is shorter than the rule, so that form probably doesn't apply the six-step rule. My assertions shouldn't assume it does.

The happy paths must pin down the end state, not just the screen. The LAN path should prefill the nickname from the discovered camera, reach connstus_connected, and store the chosen password in the cloud. The LAN search should list both cameras with uid and 127.0.0.1, carry the picked uid into the form, and add only that one. The check flow should leave the simulated Wi-Fi on HomeNet and store the nickname both locally and in the cloud.

No production code changes. Timeouts follow the existing pattern, with longer waits for steps that involve reconnecting.